The merchant profile edit injector is still called ReviewFragmentSubcomponent, though it injects UpdateContactInfoResumeFragment. The vague name makes the injection graph hard to follow. That subcomponent and its builder should be named after the fragment they serve, and MerchantProfileReviewProviderFactory should supply and document builders under that name, so the wiring reads clearly.

MerchantProfileReviewProviderFactory holds an ActivityInjectorModule2 instance and implements a javax.inject.Provider for ReviewFragmentSubcomponent.Builder. Each get() call returns a fresh component.new ReviewFragmentSubcomponentBuilder(), with nothing cached. The interface is being renamed to UpdateContactInfoResumeFragmentSubcomponent, matching the AndroidInjector type argument UpdateContactInfoResumeFragment. Once that happens, this file's generic type, return type and doc comment all point at a name that no longer exists. The inner builder class on ActivityInjectorModule2 has to be renamed to UpdateContactInfoResumeFragmentSubcomponentBuilder, or this construction will not compile. I should confirm that rename in AppComponentImpl.

I am keeping the provider's own class name and its per-call, uncached behaviour, the same way the sibling providers keep theirs. The sibling EditBuilderProvider still builds ThirdFragmentSubcomponentBuilder, so I won't assume every builder has been renamed. Any other place that references ReviewFragmentSubcomponent probably needs a search. A test should check that get() returns a non-null UpdateContactInfoResumeFragmentSubcomponent.Builder and a distinct instance on each call.